The scheme main-info query (qrySchemeMainInfo) returns only the scheme's core fields. Its extension fields are missing, whether the published scheme or its draft (enableDraft) is asked for. Callers that show or export a scheme's full main information, such as the scheme Word export, need those extension fields too. Today they have to look them up some other way, or they go without them. The wanted outcome is that the main-info answer carries the scheme's extension fields, matching the draft flag given. An unknown scheme or a missing schemeId should still answer success with no main data.

Today qrySchemeMainInfo returns an empty response when schemeId is null. Otherwise it puts whatever sscSchemeMapper.qrySchemeMainInfoBO(reqBO) returns straight into the response. That mapper gives back only the main row, or null for an unknown scheme, so extension fields never reach the caller. The detail-side mapper, SscQrySchemeDetailMapper, already has qrySchemeExtList, which takes a scheme id and a draft flag. Reusing it keeps one definition of how extension rows are read for the draft versus the published scheme. I'd rather not write a second query or widen the main-info SQL with a join, which would also multiply rows.

So I inject SscQrySchemeDetailMapper and take the main BO into a local variable. Only when it is non-null do I set its extension fields from qrySchemeExtList, passing the BO's schemeId and reqBO.getEnableDraft(). The null guard keeps the documented behaviour: an unknown scheme still answers success with no main data and triggers no extra query. I pass the id from the loaded BO rather than the request. In practice they should be the same. The BO needs an extFields property to hold the list, probably on SscQrySchemeMainInfoBO, and I still need to confirm that it exists and that its element type matches what qrySchemeExtList returns. I also update the class comment to say extension fields are included.

A test should show three things. First, a scheme with extension rows returns them in the main-info answer. Second, with enableDraft set, the draft's extension rows come back rather than the published ones; I need to check how qrySchemeExtList treats a null flag. Third, an unknown schemeId and a null schemeId both give a successful answer with no main data. The Word export tests seed ssc_scheme_ext keyed by obj_id, which fits checking that those values appear.